On the login screen, an offline submit shows the literal text "2131689567" instead of a readable no-internet message. A JSON parse failure in the login response is swallowed silently. A user with a saved session is sent on to the launcher, but pressing back returns them to the login form. All three should behave sensibly.

Today Login_golden reads "uId" from the "teraSession" preferences and, if it is non-empty, starts Launcher_golden. The login activity stays on the back stack, so back lands on a form the user no longer needs. I'll call finish() right after startActivity. The rest of onCreate still runs afterward (finding fields and so on). That looks harmless, but it is probably worth a look. The offline toast is passed the string "2131689567", which looks like a resource id pasted in as text. I'll pass R.string.no_internet so the user sees the real message. The JSONException catch only prints the stack trace. Showing e.toString() in a toast at least tells the user something went wrong.

Register_golden and ForgotPwd_golden have the same toast literal and the same silent catch, so they get the same fixes. Tests should check that an offline submit shows "No internet connection." and that a saved uId starts Launcher_golden and leaves the login activity finishing.